In the 2D video seek bar, tapping the add icon next to a clip moves the time pointer onto that icon's slot. If playback of that same clip then continues, the pointer stays based at the icon slot instead of returning to the clip. Playing clip 0 after tapping clip 0's add icon should put the pointer back on clip 0, with progress 0 at the clip's left edge. Today the pointer shows a position that does not match what is playing.

When an add icon is clicked, startExcessiveEffect takes the right edge of the thumbnail boundary for lastMediaIndex and writes it into both mCurLoopPosition and mCurInitialPosition. Its comment says this is deliberate: a setPlayerProgress call for an unchanged clip index carries on from the icon slot. That is the bug. setPlayerProgress probably recomputes its base from the clip's left edge only when the index it gets differs from mCurMediaIndex. After the click, mCurMediaIndex still holds the clip that was playing, so the next progress update for that clip reuses the moved base.

I could change setPlayerProgress to always look up the clip's left edge, or stop startExcessiveEffect from moving the positions. But the move is probably wanted so the pointer visibly jumps to the icon. Looking up the edge on every tick would also redo work the cached index exists to avoid. The smallest fix is to leave the move in place and clear mCurMediaIndex to -1 in startExcessiveEffect. No real clip has index -1, so whatever index comes next counts as a change, and setPlayerProgress rebuilds its base from that clip's left edge. Later ticks then use the cache as before. I'll also reword the comment so it describes the new behaviour rather than the old one.

The test should use two selected media so that an add icon exists after clip 0. It then loads the bar and clicks mListAddIcon index 0. It calls setPlayerProgress(0, 0f) and asserts that the left of mTimePointer's mRectBounds is 0. The test clears FileManager's list before the click, probably so the click handler does no other work. Whether clearing before the click matters still needs a look at the click path.